The family call dialog reads its two bottom buttons through the view binding of the included bottom-button layout, using ids that layout is no longer meant to expose. The view ids are being aligned across several screens, and once that happens this dialog stops compiling. The dialog should keep working exactly as now with the layout's current ids. The confirm button sends the call and disables itself. Cancel closes the dialog. With zero calls left, cancel hides and confirm becomes a fixed-width "I know" button. Otherwise the family call feature breaks with the rename.

Right now FamilyCallDialog uses `mBinding.bottomButton.confirmText` and `mBinding.bottomButton.tvCancel` in six places. The setup path labels confirm with `family_call_confirm`, gives it a gradient background, and sets a click handler that disables it. Cancel gets its label and background there too. The result handler for `left_assemble_times == 0` shows the zero-times tip and hides cancel. It then sets confirm to 150dp width with weight 0 when its params are `LinearLayout.LayoutParams`, and swaps confirm's listener so it only dismisses. `onCallError` re-enables confirm before it either dismisses or shows the error. The ids in the bottom-button layout are becoming `confirm` and `cancel`, so the generated binding properties change and these references have to follow.

I'm moving the Kotlin references to the new binding names rather than keeping the old ids or adding aliases in the XML. Other screens are doing the same kind of id alignment (the family home, apply record, trend menu and union manager screens). Keeping the old names would mean this layout diverges again. Only the property names change here. The texts, backgrounds, listeners, visibility toggles and enable handling stay exactly the same.

The main thing to check is the `as? LinearLayout.LayoutParams` cast. If the renamed layout changed its root container, the cast returns null and the 150dp width and zero weight are skipped silently, with no crash. I need to confirm the parent of `confirm` is still a LinearLayout. Any other place that includes this layout, or refers to the old ids in XML or in code outside this file, also needs a look.

A test should check four things. The dialog compiles and shows both buttons with the confirm and cancel labels. Tapping confirm disables it, and a callback to `onCallError` re-enables it. With zero calls left, cancel is gone, confirm reads "I know" at the fixed width, and tapping it only dismisses without sending a call.